Several names in the EzConnect connect path do not match what they hold or do. "userNameEdit" is spelled inconsistently with the other field getters, and "taskHolder" is vague about what it holds. Rename these consistently so the connect flow reads clearly, with behaviour unchanged.

When the checkbox is checked, the click listener currently reads the username through EzConnectSettingsActivity.getUserNameEdit and trims it. It stops with "Please enter a user name" if the name is blank. Otherwise it reads the password untrimmed and builds an EzConnectTask. It parks the task in activity.taskHolder.task and then executes it. EzConnectTask also touches taskHolder: it clears it in onPostExecute and onCancelled. The names are the only problem. The capital N in getUserNameEdit sits badly next to getPasswordEdit, and "taskHolder" does not say that it is the activity's connection state. I am using getUsernameEdit and connectionState.

This is a pure rename, so every reference has to move together. That means the getter and the field in EzConnectSettingsActivity, this listener, and EzConnectTask's two places that clear the task. I also rename showProgressDialog to showConnectProgress while I am there. Other callers probably exist and still need a search. A build is the main check. A test should confirm that a blank username still shows the error and starts no task. It should also confirm that a valid connect stores the task in connectionState and that the task clears it when it completes or is cancelled.